The content screen still loads its images and text through bare integer resource IDs, such as 2131231385 for an icon or 2131886477 for a label. Nobody can tell from reading the code which coin icon, bubble, dropdown arrow, header image or language title and hint string is meant. These literals also break silently whenever the resource table is regenerated and the IDs move. I want every drawable and string lookup in this screen to refer to its resource by name. That makes the screen readable and keeps it correct across builds, in line with the other screens getting the same treatment.

Today ContentLambda makes several resource lookups with hard-coded numbers. BitmapConfigs.painterResource is called with 2131231385, 2131231465, 2131231378 and 2131231478 for the images. AppUtils.getStringResource is called with 2131886477 and 2131886478 for the two language texts. Each number is whatever the build happened to assign to a resource, so the code depends on that particular assignment and says nothing about what it displays. The surrounding comments already talk about "the title" and "the hint text", but the code can't be checked against them.

The fix is to refer to the generated R class by name. I'll import com.bellelor.pocketprizebox.R and swap each literal for its symbolic entry. The coin icon next to the bonus text becomes R.drawable.img_gold_coin and the 42-unit action image becomes R.drawable.img_floating_clickable_bubble. The 12-unit arrow beside the game list becomes R.drawable.img_small_dropdown_arrow_game, and the 123-unit header becomes R.drawable.img_header_exchange_screen. The language row texts become R.string.language_title and R.string.language_hint.

Another approach would be to gather the numbers into named constants in a local holder class. I'd rather not, because that still freezes the values and would drift the moment resources are added or reordered. R fields are the one source the build keeps in step with the resources. The other screens are moving the same way too: CommonComposables, ListItemContent and AccountFormContent get R.string, R.drawable and R.mipmap references.

The main risk is mapping a number to the wrong name, which would quietly show the wrong image or text instead of failing. So I'll check each pairing against the resource table before relying on it. I also need to confirm every name I use actually exists as a resource. A missing one fails the build, which at least catches that error. Nothing else in the calls changes: the composer argument, the trailing 0 flag, the sizes and the constraint wiring stay exactly as they are. Behavior should match the current build as long as the mapping is right. The language hint still appears only when the language list is non-empty, since the branch around it is left alone.

For verification, the build has to compile against the generated R. A UI or screenshot test of this screen should confirm that the coin, bubble, dropdown arrow and header image still render. It should also confirm that the language title and hint show the expected localized strings, with the hint present only when languages exist. Comparing each R field's value to the old literal in the current build is a cheap check that the mapping is correct.